The picture magnifier screen and the home fragment no longer build against the shared MVVM base classes. They call base-class members under names the base library apparently does not provide. The home fragment also imports ClockUtils from a package it apparently no longer lives in. I want the magnifier activity and the home fragment to compile again with exactly the same behaviour as before. The magnifier should still open centred on the picked image, follow the finger, and zoom through the settings dialog. That behaviour should be covered by a test so it does not quietly break again.

Today PicMagnifierActivity extends MvvmActivity and is written against one set of base-class names. It overrides getBindingVariableId and createViewModel. It reads the layout through a binding property and the view model through a viewModel property, and it builds the view model with getActivityViewModel. HomeFragment follows the same pattern and also imports ClockUtils from helper. As far as I can tell, the base library under com.calsalix.basemvvm.base now names these hooks getVariableId and initViewModel, supplies provideViewModel, and exposes the binding and view model as mViewDataBinding and mViewModel. I should confirm those exact signatures there before relying on them. That mismatch is why these screens fail to compile. Nothing in the magnifier logic itself is wrong.

So I will adapt the callers to the base library's naming rather than add alias members to the base classes. Aliases would leave two names for the same thing in the base library, and other screens probably already use the new names. The edit is mechanical. I rename the two overrides, keep the variable id at 10, switch the view model construction to provideViewModel(PicMagnifierViewModel::class.java), and replace every binding and viewModel access with mViewDataBinding and mViewModel. In HomeFragment I do the same: getVariableId still returns 7, the listener wiring and trackPageShow use mViewDataBinding, and the ClockUtils import points at util. I also need to sweep the remaining tiles and listeners in that fragment, and any other screen still using the old names.

One thing I need to check is visibility. MagnifierPositionRunnable is a nested class, not an inner one, and it reaches into activity.mViewDataBinding.image and activity.mViewDataBinding.magnifier through an explicit activity reference. The click, touch and observer helpers such as PicMagnifierTouch and PicMagnifierZoomObserver probably do the same. For that to compile, mViewDataBinding has to be visible from outside the activity's own members, not just from subclasses. I need to look at how the base class declares it. The binding type also has to expose back, pickImage, zoomSetting, image, touchArea and magnifier with the types the listeners expect.

The behaviour must stay exactly as it is. Without a uri extra, loadImage does nothing and bitmap stays null. The runnable then returns early at activity.bitmap ?: return, so the magnifier is never positioned. That early return comes after the image view's size and position are read, so only the magnifier move is skipped. The positioning still runs once through OneShotPreDrawListener on the root view. It still centres the lens by offsetting x by half its width, and it still feeds setSourceX and setSourceY from the ratio-scaled image coordinates.

I have no other way to be sure the renames did not change anything, so the test should drive the real screen. It should start PicMagnifierActivity under Robolectric with a 200 by 100 PNG, red on the left half and blue on the right. After the first layout, it checks that the lens centre sits at the image view's centre. Then it dispatches an ACTION_DOWN 20 px left of centre on touchArea and checks that the lens centre moves to that point. It also draws the lens and checks that its centre pixel is red while a pixel 50 px right of centre is blue at the default zoom of 1.5. Finally it clicks zoomSetting, sets the dialog's SeekBar progress to 30, and asserts that mViewModel.zoomScale becomes 4.

That test also pins down what the test needs from the activity: mViewDataBinding and mViewModel must be reachable from outside it. I will make sure the layout binding resolves those six views by id, so a missing or renamed view fails loudly at bind time instead of with a null later.